The French label for General7_T_TIME_BETWEEN_PROCS runs two words together. It appears as "automatiquesd'expiration", with no space between "automatiques" and "d'expiration". French users see this malformed setting description in the interface. The label should read as a normal sentence, with a space between the two words.

The French resource bundle builds the value for General7_T_TIME_BETWEEN_PROCS from two concatenated literals: "D\u00E9lai entre les processus automatiques" and "d'expiration". Neither fragment carries a space at the join. The displayed string therefore fuses "automatiques" and "d'expiration" into one token. The cause is simply where the split falls. Nearby entries such as General7_T_TOC_OPTIONS2 and General7_T_TOC_OPTIONS3 put the trailing space at the end of the first fragment, before the "+".

I'll follow that convention and add a single trailing space inside the first literal. I won't merge the two literals into one or put a leading space on the second. Keeping the existing split and the pattern already used in the file makes the fix minimal and consistent. The key and the neighbouring entries on the same line, such as General7_T_TO, stay untouched. The other language bundles for this key probably deserve a quick look for the same fusion. A test would look up General7_T_TIME_BETWEEN_PROCS in the French bundle. It should assert that the value contains "automatiques d'expiration" with exactly one space and does not contain "automatiquesd'".